The new-IMEI lookup response for device sales needs to carry one more piece of information alongside model, brand, IMEI and the boolean flag. Callers and tests that build this response must supply the new value. Existing device sale flows should keep working unchanged.

GetNewIMEIResponse is currently built from four values: model name, brand, IMEI string and a boolean. I am adding a fifth value to the response, and I am changing its constructor signature instead of adding an overload. That way every place that builds the response has to decide on the new field explicitly. The cost is that this test in DeviceSaleJobTest, which builds a response for "Galaxy A55", no longer compiles until it passes the extra argument.

For this test I pass null. The scenario only checks that applyNewImeiToSale copies the IMEI into the sale and that the item info flows through, so it should not depend on the new field. Passing null also confirms that a missing value does not break applyNewImeiToSale. I still need to check the other places that construct or deserialize this response, and I need a separate test that pins down how a real value for the new field is handled.